The client tests and their shared game helper drive the keyboard with bare GLFW key codes: 79 to open the hub and 256 to back out of screens. A reader has to know or look up that these mean the O key and Escape, so the intent of each step in the hub and rebinding tests stays hidden. I want these presses to read as the keys they are, using the game's own key names. The tests' behaviour and assertions must not change.

Today `press` is called with integer literals. In the client test class, 79 opens the QoLib hub, since O is the default for the open-config binding, and 256 is Escape for leaving a screen or cancelling a rebind. The helper `Game.openExampleMod` also presses 79 before clicking through "Mod settings" and "Example Mod". Nothing is broken. The problem is readability: in the rebinding test, a run of 79s, 80s and 256s hides which press opens the screen, which one cancels, and which one checks that the old key no longer works.

The game already has named constants for these keys in `InputConstants` from `com.mojang.blaze3d.platform`, namely `KEY_O` and `KEY_ESCAPE`. Using them beats adding local constants to `Game`, because they are the names the rest of Minecraft code uses and they cannot drift from the real codes. I import the class in both the test class and `Game` and swap each 79 and 256. I leave the `press(80)` calls alone for now. The options.txt assertion checks the literal text "key_key.qolib.open_config:80", so the number 80 and that string stay visibly tied together. Whether P gets the same treatment later is a separate call.

The swap should change no values, so the existing tests are the check. The hub opens and closes on O, Escape, and Cancel. The rebind to P is persisted. Escape during a rebind keeps the old key. After rebinding, O no longer opens the hub. If every one of these still passes, no code was mistyped. No new test is needed.